In the my-posts search screen, results from an older query can arrive late and overwrite the results for the text the user typed afterwards. Also, clearing the search box empties the list in memory, but the old results stay on screen. Results should always match the current text.

Right now serachApi starts a new getPosts subscription on every qualifying text change and assigns it to searchApiDisposable. It never disposes the earlier one, so several requests can be in flight at once. Whichever answers last fills postList, and that may be a stale query. When the text goes to length 0, postList is cleared but nothing notifies the adapter on rvSearchPost, so the old rows remain visible. A pending request can also still land afterwards and refill the list. I'll dispose the previous searchApiDisposable before starting a new one. That is simpler than tagging each response with its query and comparing it against the current text. I'll dispose it again on empty text, then call notifyDataSetChanged after clearing.

Offline, there is still no request, and the previous one keeps running, which matches the stated behaviour that current results stay. SearchRecentlyActivity has the same pattern and needs the same treatment. A test should type two queries with delayed responses and check that only the second one's results show. It should also check that clearing the text empties the visible list even if a response arrives later.